The video downloader misbehaves in several ways. Downloads can fail when the download library was never initialised with an application context. The progress callback can crash if the progress dialog is already gone. Cancelling a download leaves the partial record behind because the wrong path is cleared. The finish-dialog callback also no longer matches the dialog's callback type. Downloads should start reliably, report progress without crashing, and clean up fully when cancelled.

Right now the click handler builds filePath from path and fileName plus ".mp4", sets directory, and calls startDownload. Nothing initialises FileDownloader with a context first, so getImpl() probably runs against an unconfigured library. I'll call FileDownloader.setup with the application context just before startDownload. Using the application context avoids holding onto the activity. The progress callback calls progressDialog.setProgressText unconditionally. Progress events arrive asynchronously, so if the dialog was dismissed or never created, that call crashes. A null check is the minimal guard.

In cleanup, clear(taskId, directory) passes the folder. The downloader keys its record and temp file by the target file path, so the database entry and partial data probably aren't removed. Passing filePath makes it consistent with the File deletion that follows. The finish dialog's dismissDelayed now takes DownloadFinishDialog.Callback instead of Callback2, and that type change in the dialog class needs a look so the two stay aligned. Tests should cover three things: a progress event after the dialog is null does not throw; cancelling removes both the record and the temp file; and the setup call happens before the first download.